Calling combineLatestQuad on LiveData sources whose declared element type is a subtype of the wanted slot type, such as a LiveData<Dog?> where the Quadruple should carry Animal, fails to compile or forces casts. Callers should be able to pass covariant sources and get a Quadruple typed to the wider types.

Today combineLatestQuad declares its three extra parameters as LiveData<A?>, LiveData<G?> and LiveData<H?>. LiveData is a Java class, so Kotlin treats its type parameter as invariant. A LiveData<Sub?> is then not a LiveData<Super?>, and a caller who wants the Quadruple typed with the supertype has to cast or wrap the source. The function only reads from these sources, via addSource, and writes each value into the Quadruple slot. Use-site variance fits this. Declaring the parameters as LiveData<out A?> and the matching forms for G and H lets subtypes through without changing how the function uses them. The receiver stays LiveData<T?>, and I leave it alone here.

The other combine and zip helpers in this file probably have the same invariant parameters, and they still need a look for consistency. Inference could in principle pick different type arguments at existing call sites, so those call sites need a recompile check. A test should combine a LiveData of a subtype with the other sources, pin the declared Quadruple type to the supertype, and check that it compiles and emits once all four slots are filled.